The follow-tips prompt on a personal profile page should not break when the page state has no user info yet. In that case it should just skip, and the 24-hour per-profile limit and the follow-tips event should keep working as before whenever user info is present.

Today showFollowTips builds its Once key from state.userInfo.userID. It also reads userID, headerID, pendantID and nickName straight off state.userInfo when it posts the FollowUserTipsEvent.Show. The activity around it is being reworked, and userInfo on PaintsListUiState probably needs to be treated as nullable, since the state can exist before the profile has loaded. As written, these direct accesses would not compile against a nullable property, or would fail at runtime.

I take a local userInfo with an early return when it is null. I do this before the Once.beenDone check, so the 24-hour record is neither checked nor marked for a profile we cannot identify. I then use that local throughout, which also drops the repeated state.userInfo reads. It is an early return, not safe calls on each field, because posting an event with half-null fields would be worse than skipping it. A test should confirm that nothing is posted and no once-key is touched when userInfo is null, and that behaviour is unchanged otherwise.